The charging history screen imports the native ad helper `showNativeAd` under the alias `loadIntoContainer`. Readers have to trace the alias to learn that a native ad is being shown. The screen should call the helper by its real name so the ad call is obvious and easy to search for.

Right now ChargingHistoryFragment imports showNativeAd from app.ads.helper under the alias loadIntoContainer. Near the end of its setup it calls requireActivity().loadIntoContainer(...) with the FrameLayout found by R.id.kky_jzgyxev_kxgx_lrqqau. The alias hides that this is an ad call. A search for showNativeAd finds only this fragment's import line, not the call, and the generic name reads like any view-inflation helper. I drop the alias and call showNativeAd directly with the same activity receiver and the same FrameLayout argument, so behaviour stays identical.

I'd rather not rename the helper itself. Other callers probably use it by its real name, so fixing the one aliased import keeps the change local. I still need to check that nothing else in this file imports another symbol named showNativeAd, which would now clash. Other fragments may use the same alias and could deserve the same cleanup. No new test logic is needed, because the call target doesn't change and a successful compile confirms it.